The numbered fields on MainActivity that hold the grids and digit paints for each screen are hard to follow. Names like gridDigits5, gridDigits6, digitPaint5, digitColor6 and textSize7 say nothing about which screen they belong to. Readers have to trace the drawDigits switch in the renderer to find out. Give them names that say their role (capture, edit, solve start, created puzzle, play), so the renderer and the tests read plainly. Behaviour should not change at all.

Right now BoardRenderer's drawDigits switch picks a grid, a text size and a paint by number. Case 2 uses gridDigits5, textSize5 and digitPaint5 for the captured grid. Case 3 uses gridDigits6 and digitColor6/digitColorDark6 for EDIT. Case 4 uses gridDigits7 for SOLVE's starting grid. Case 5 uses gridDigits8 for the created puzzle. Only the field comments on gridDigits7 and gridDigits8 tie those numbers to a screen. I'll rename each field by its screen: captureDigits, editDigits, solveStartDigits and createdDigits. The text sizes and paints follow the same pattern, and digitPaint0 becomes playDigitPaint to match the play grid. Several of these fields alias other arrays: solveStartDigits points at eighthDigitGrid, and createScreenGrid points at the created grid. That aliasing has to survive. So I'm renaming declarations, not adding copies that would drift apart.

Because the fields are public statics, every reader has to move with them. That covers the renderer cases, wherever the paints are probably set up, and the tests. CaptureTest reads the captured and edit grids directly. EditTest, HelpTest, SettingsTest and SolveScreenTest reach into the edit grid, including passing it to takePuzzle. I'll update those references in place. The tests already check the behaviour that matters: the recognised digits land in captureDigits, and EDIT shows the puzzle in editDigits after tapping edit. If they still pass unchanged apart from the names, the rename is behaviour-neutral. The lower-numbered gridDigits1–4 still need a look at whether they warrant the same treatment later.